The Robolectric tests for the push receivers use two-space indentation with four-space continuation lines. So do the other new JVM tests for the main activity, Umeng sharing and WeChat Pay. This probably sets them apart from the four-space style used elsewhere in the Android code. I'd like these test files brought in line: four spaces per block level and eight for wrapped call chains, with no change to what any test does or asserts. Consistent formatting keeps reviews focused on real changes and stops editors from reflowing these files piecemeal.

The test class covers three push paths. A Xiaomi click broadcast opens MainActivity, carrying the content and the ext payload as the extend extra. A register command stores miPushToken only when resultCode is 0; the attempt with 70000004 leaves it empty. A vivo click writes content and extend into the pushSchemeData preferences, and a regId broadcast is kept in vivoRegId. The Huawei service, started with a token extra, keeps it in HwPushMessageReceiver.token. All of this behaves as intended. The only problem is layout: every block is indented by two spaces and wrapped builder calls by four.

The cause is that these tests were written in a compact style that probably doesn't match the Java sources they exercise. The same two-space layout appears in MainActivityTest, UmengShareModuleTest and WxPayModuleTest. Fixing one file and leaving the others would just move the inconsistency around, so I'm reindenting all the Robolectric test classes together, including the ones not covered here.

There are two ways to do this. One is to add a project-wide formatter or style check and let it rewrite the files. The other is a plain reindent by hand. I'm choosing the plain reindent. Adding tooling is a separate decision with its own build changes. A pure whitespace change is trivial to review: ignoring whitespace, it should show nothing. I'm keeping line breaks exactly where they are. Field and method bodies go to four spaces, and continuation lines such as the chained putExtra calls and the create().startCommand(0, 1) chain go to eight. I'm not rewrapping or joining lines, even where the wider indent pushes a line further right, such as the buildService call for HwPushMessageReceiver. Rewrapping would mix semantic-looking edits into a formatting change.

The edge cases are about accidentally changing content. The JSON literals with escaped quotes, like {\"room\":7} and {\"gift\":1}, have to come through byte-for-byte. So must the Chinese rejection message in UmengShareModuleTest and the ORDER string concatenation in WxPayModuleTest, whose continuation "+" line only moves right. The Javadoc comments and trailing inline comments in the sharing test should keep their text. Only the leading whitespace should change. The class-level annotations and the import block already sit at column zero and stay as they are.

Nothing outside the test sources needs to change. The receivers, MainActivity, the share and pay modules and the JsSide helper keep the same names and signatures, because the tests still call them the same way. I should check that the helper classes used by these tests, probably JsSide among them, get the same indentation treatment so the test directory ends up uniform. I should also check that no editor config or lint rule in the project expects two spaces for tests, because that would fight this change.

No new test is needed, since the behaviour is unchanged. What matters is that the existing suite still compiles and passes exactly as before. The assertions on miPushToken, vivoRegId, the Huawei token, the pushSchemeData values and the started activity's component should be untouched. A whitespace-insensitive comparison of each file should come out empty. That is the real check that this change is formatting only.